In the personalization screen's fragment, two private helpers that only compute and return a title are named as if they set one: setActivityTitle and setAdapterTitle. Calls like activity?.setTitle(setActivityTitle()) read confusingly and mislead whoever maintains this code. The helpers should be named for what they do, returning a value, with behaviour left unchanged.

Today setActivityTitle maps getActivityMode() to a string resource, or null when no mode matches, and resolves it through getString. setAdapterTitle returns the wizard page's pageTitle when getInitiator() is ONBOARDING, and otherwise something derived from the mode. Neither one touches the activity or the adapter. A "set" prefix therefore suggests a side effect that does not exist. That is why the call site activity?.setTitle(setActivityTitle()) looks like a double assignment. I'll rename them to getActivityTitle and getAdapterTitle, which fits the getActivityMode and getInitiator helpers already in the class.

Both functions are private, so the only callers to update are in this fragment: the setTitle call and the PersonalizationAdapter constructor argument. Their bodies stay as they are, so the null-title case documented in the KDoc is kept. It is also worth tidying nearby noise in this area. That includes the stray this.intent.extras statement in PersonalizationActivity, the redundant local alias for filteredList in the adapter's filter, and the unneeded casts on the Koin lookups in NotificationsFragment. No new test is needed, because the titles for each mode and initiator should come out exactly as before.